When the lucky-day list reloads, for example after a date change, while the weekend filter is on, the screen shows the full unfiltered list and count. The filter icon still looks active. The reloaded list should stay weekend-filtered, with a matching count.

Right now LuckyListResultHandler stores the response in activity.luckyDayInfos, fills the adapter's luckyDays with the full list, and shows the full count. It never looks at pickerShown, which WeekendFilterHandler uses to mark the weekend filter as on. So after a reload the flag stays true and the icon stays active, but the data is unfiltered. I don't want to copy the filtering logic into the result handler. Instead, once luckyDayInfos and the adapter are updated, I check pickerShown. If it is set, I clear it and invoke WeekendFilterHandler with binding.tvSelectHandle. That handler flips the flag back on, sets the icon, filters from the fresh luckyDayInfos, and shows the filtered count.

Order matters: luckyDayInfos has to be assigned before the re-filter, because the filter reads from it. The full count is set first and then replaced within the same call. A null data list still does nothing.

showLuckyDayCount is now called through the LuckyDayActivity companion, with the activity as the first argument, so this call site changes to match.

A test should turn the weekend filter on, trigger a reload, and check three things: only weekend days are shown, the count equals the filtered size, and the filter stays on. It should also check that with the filter off, a reload shows the full list.